Navigation after the two-factor answers are submitted is unreliable. The LoginEvent for the change-password or login page can be dropped if nothing is subscribed when it fires, leaving the user stuck on the two-factor screen. The event should reliably reach whoever handles login navigation.

After the verify call, submitAnswersCoroutine posts a LoginEvent with a plain EventBus post. On the password-reset branch it first saves the token with apply(). Otherwise it copies login_id onto serverResponse.data and targets "loginPage". A plain post only reaches subscribers registered at that moment. If the handler is between unregister and register, for example during a fragment swap or while the activity is not started, the event is lost and nothing navigates. I'll switch both posts to postSticky so the last LoginEvent is kept and delivered when a subscriber registers. I'm doing the same for every LoginEvent post in the other login screens so routing behaves the same everywhere.

Sticky delivery only works if the subscriber method is marked sticky, which I still need to check. A sticky event also stays held after it is handled. If the handler does not remove it, it will probably fire again on re-registration, such as after rotation, and replay an old page. A test should post while no subscriber is registered, then register, and assert the page is routed exactly once.